The text-field factory in ViewBuilder configures its EditText with bare integers for the IME options and input types. One of them, 655505, has only a comment to explain it, and another, 268435456, is labelled by a comment naming the flag. Anyone reading or reviewing the code has to decode these numbers by hand to learn how the numeric field and the text/password field behave. Each setting should be readable at a glance, with no change at all in how the fields look or act for users: same keyboard, same suggestions behaviour, same multi-line handling.

Today the factory builds a FilteredEditText and calls setImeOptions(268435456), with a comment saying this is IME_FLAG_NO_EXTRACT_UI. In the numeric branch it calls setInputType(2). In the text branch it calls setInputType(655505), with a comment describing multi-line visible-password text without suggestions. Nothing is broken, but the meaning sits in comments that can drift from the numbers. I check each value against the platform constants. IME_FLAG_NO_EXTRACT_UI is 0x10000000, which is 268435456. TYPE_CLASS_NUMBER is 2. 655505 is 0xA0091. That breaks down as TYPE_CLASS_TEXT (0x1) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), which gives 0x91, plus TYPE_TEXT_FLAG_MULTI_LINE (0x20000) and TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000), which give 0xA0000. The comments are accurate, so I can express each number with named constants and the compiled values stay bit-for-bit the same.

I use the existing constants from InputType and EditorInfo and OR the text flags together. I don't define local constants or a helper. The platform names already are the documentation, and a wrapper would only add a layer of indirection. This means two new imports, android.text.InputType and android.view.inputmethod.EditorInfo. With the names in place the explanatory comments become redundant, so I drop them. The rest of the method stays as is: the password transformation, the DigitsKeyListener, setSingleLine(false) and the focus listener. Other places in the project probably use similar raw input-type or IME values and may need the same treatment, but that still needs a look.

A test should assert that fields built through both branches report getInputType() of exactly 2 and 655505, and getImeOptions() of 268435456. That pins down that the refactor changes no behaviour.